FundamentalParamData's length() returns a hard-coded 40 that is kept in step with m_iSizeOf only by hand, and printValues declares an indent variable it never uses. Anyone changing the field list has to remember to update two places, so the size can silently drift. It should be defined once.

Right now length() returns the literal 40 with a comment saying it is kept equal to m_iSizeOf by hand, and the Javadoc on m_iSizeOf warns that the literal in length() must change along with the field list. The constant and the method describe the same thing, 10 floats at 4 bytes each. If someone adds a float and bumps m_iSizeOf but forgets length(), serialized sizes and reported lengths disagree. The simplest fix is to have length() return m_iSizeOf and trim the Javadoc so it no longer mentions length(). I'd rather keep the public static constant as the single source, because other classes probably read these sizes the same way, for example the TrackJamTarget.m_iSizeOf used from BeamData.

While I'm here, superclassIndent in printValues is assigned and never read, so it goes. The matching dead variables in BeamData and TrackJamTarget come out along with it. A test should assert that length() equals m_iSizeOf and that a serialized instance writes exactly that many bytes.